Two crashes or wrong results in the events screen need fixing. Tapping the filter when no area/category pair can be created throws instead of doing nothing. Late in a month, choosing a shorter month (such as February) yields the wrong month and last day. Both should behave sensibly.

In the branch that offers area/category pairs, more than one entry opens the FAB reveal menu. Otherwise the code assumes exactly one entry and calls events.get(0). An empty list therefore throws, and the comment even pushes that burden onto callers. Guarding the single-entry path with an emptiness check is simpler than auditing every caller, and it makes "nothing is shown" the defined outcome. I'll update the comment to say so.

In the month calculation, current still carries today's day of month when YEAR and MONTH are set. A lenient Calendar rolls day 31 of February, or of a 30-day month, forward into the next month, so the following actual-maximum lookup reads the wrong month. Setting DAY_OF_MONTH to 1 first keeps the date inside the target month. Tests should cover an empty events list (no exception, no filter applied), a single entry (filter applied directly), and computing February's last day with today fixed at the 29th–31st in both leap and non-leap years.